Several comments in the menu's choice handling, and one in the midlet's startup, use names that no longer match the code. They mention "progress", load(), "process and resume", "texts" and loadTexts, while the code uses level, loadGame(), strings and loadStrings. This misleads anyone tracing the new-game, load and help paths. The comments should use the real identifiers, and behaviour should stay exactly the same.

The logic in the menu handler is fine, but its comments describe it in outdated terms. The new-game branch sets GameMidlet.instance.game.level[0] to 1, yet the comment says it starts "from progress 1". The load branch calls Game.instance.loadGame(), yet the comment says load(). The same branch saves r.viewX and r.viewY before reloading and restores them afterwards, and the comment calls these "three option fields" read around "process and resume". Items 3 and 4 show GameMidlet.loadLabel and a sibling label, which come from game.strings. The comments in both files still say "texts" and loadTexts, although startup calls game.loadStrings().

I am only rewording comments to match the identifiers. I am not renaming code to fit the comments, because the code names are used elsewhere and a rename would touch more than is needed. In the load branch I will say "view and facing fields" and name loadMap and refreshObjects. Before writing that, I need to check the body between the save and the restore. I must confirm that those are the calls it makes and that the third saved field really holds facing. The wording also needs to keep the note that the screen stays put when loadGame() returns false. Nothing executable changes, so no test is needed beyond a build that still compiles.